On the promotion screen, the title block at the bottom and the action view above it are pinned to the wrong horizontal edges of their parent. The layout looks mirrored from what was intended. The same inversion appears in other screens' title bars and list items, so the placement is wrong in both left-to-right and right-to-left locales. These parent-edge alignments need to match the intended sides.

Right now the promotion item's layout does two things. It aligns the title block, layoutparams3, to the parent edge from RtlHelper.getStartRule(), plus rule 12 for the bottom. It aligns the action, layoutparams4, to the edge from RtlHelper.getEndRule(), above R.id.item_title. These calls look like a direction conversion that swapped the two parent-edge rules. The same swap shows up in HMultiPane, HMultiPaneDetail, NewHomeScreen, ColumnDetail and ListViewItemEditable. In those files, only the parent-alignment calls are wrong. The sibling-relative getStartIndex/getEndIndex calls look right and stay as they are.

I could invert the helper itself. I'd rather not, because the helper is probably used correctly elsewhere. So I am swapping the two calls at each affected site instead. layoutparams3 has width -1, so its rule barely changes what you see. The wrap-content action is where the fix shows. The existing comment says the action is "aligned to the end", so it needs a look to match the new rule. A test should check which edge the action lands on, in both LTR and RTL.